The sticky section city list adapter has three defects. Recycled rows keep a stale subtitle when the new entity has none. Asking whether the header row is a section, or asking for its entity, fails because it reaches before the start of the data instead of giving false or null. The "highercity" show action log is keyed to the stored parent city item rather than to what was last logged, so it can fire repeatedly or be missed. Rows should display correctly, header lookups should be harmless, and the log should fire once per distinct parent city.

In the item bind path, tvSubTitle is set only when entity.getSubTitle() is non-null. RecyclerView reuses holders, so a row without a subtitle keeps whatever text the previous occupant had. I'll clear it to an empty string in the else branch rather than toggling visibility, because clearing leaves the layout as it is. In isSection and getEntity, itemIndex is position minus one when hasHeader() is true. The guard only checks the upper bound, so position 0 gives -1 and dataList.get throws. Sticky-header code and decorations probably probe position 0, so I'll add itemIndex < 0 to both guards. The header then gives false or null, matching how out-of-range positions are already handled, and I'll update the comments to say so.

The parent city show log compares parentCityItem against mParentCityItem. That field is probably assigned to the current parent city somewhere else, and that field answers "what is stored", not "what was already logged". Depending on when it is assigned, the event can repeat on every refresh or never fire after a change. I won't reuse mParentCityItem, because other code relies on its meaning. Instead I'll keep a separate field that records the parent city last logged as shown. I'll set it at the moment the log is written, and compare names with TextUtils.equals as before. When isShowParent is false the field stays untouched, so hiding and then showing the same city does not log again. That seems consistent with "once per distinct name".

Tests should cover three cases. Binding a row with a subtitle and then one without must leave empty text. With a header, isSection(0) must be false and getEntity(0) must be null, with no exception. Repeated header updates with the same parent name must log once, and a new name must log again.